When someone leaves the karaoke dancer "record done" screen within its first second or so, the two delayed startup steps still fire on the destroyed screen. One starts the video and the other rewinds, pauses and updates the duration label. They should not run after the screen is gone, so that backing out quickly leaves nothing acting on a dead player or view.

Right now initData posts two Runnables with video_view.postDelayed. At 1000 ms one calls video_view.start(). At 1500 ms the other seeks to 0, pauses and writes the duration into tv_over_time. The activity already owns a Handler field, created when the activity is built, and its comment says onDestroy cancels it with removeCallbacksAndMessages(null). That cleanup only reaches what is posted on that handler, which today is only the delayed reset. The view-posted steps are outside it, so a quick back press still lets them hit a torn-down player. I could remove the view callbacks by hand in onDestroy, but that means keeping references to both Runnables. Moving both posts onto the existing handler puts them under the single cleanup call with no new state. The delays and the order stay the same.

DancerRecordDoneActivity has the same pattern, so I'm changing it the same way and updating the field comments in both activities. A Robolectric test should build the activity, then pause, stop and destroy it right away. It should then idle the main looper past the delays, about two seconds, and check that the activity stays destroyed with no crash. I still need to confirm that onDestroy actually calls removeCallbacksAndMessages(null) on handler before the test can mean anything.